The app resolves colors and drawables through its own in-house compatibility helper, which duplicates what the Android support library already provides. We want the standard support-library approach used everywhere, including the asset thumbnail adapter's highlight color, so there is less custom code to keep working across API levels.

Right now AssetThumbAdapter paints the highlighted thumbnail's background with CompatResources.getColor(context, R.color.edit_footer_item_selector), and every other position gets Color.TRANSPARENT. ActivityEdit and the two stretch views call the same helper for colors and drawables. ContextCompat.getColor and ContextCompat.getDrawable from android.support.v4.content do the same job and already deal with API differences, so I'm swapping the helper for them. That means one version-aware path to maintain instead of our own. I'm keeping the highlight condition and the transparent fallback exactly as they are.

The adapter needs the ContextCompat import. In ActivityEdit and both stretch views I'm removing the import of unnamed.CompatResources along with the calls. Before I delete CompatResources, I still need to search the project for any remaining callers. The support-v4 dependency probably already exists, but I'll confirm it in the build config. As a check, the highlighted position's background should still match edit_footer_item_selector, and every other position's background should stay transparent.